In HomeActivity, the picked-image handling and the bitmap readability check use placeholder-style names. Examples are a throwaway `uriData` local, a `str` parameter and `imgFile1`. These make the code harder to read and review. The goal is clearer, descriptive naming with no change in behaviour. This fits a wider naming cleanup across the app's activities.

In `onActivityResult`, when the request code is 908, the code copies `data.getData()` into a local `uriData` and only then assigns it to `selectedImageUri`. The local adds nothing, so I'll assign `selectedImageUri` directly. In `getBitmap`, the parameter `str` and the file `imgFile1` say nothing about what they hold. I'll rename them to `imagePath` and `imageFile`. The try-with-resources `FileInputStream`, the ARGB_8888 decode and the null-on-exception contract all stay exactly as they are. The doc comment already covers the null-path and missing-file cases, so it needs no edit.

This is a rename plus the removal of one redundant local. `getBitmap` is public, but renaming a parameter doesn't affect callers. The other activities get the same treatment, such as `img_id`, `term5`/`start5`/`end5` and `e22`. That includes a small simplification of the scaled-height expression in BgRemoveActivity, which should compute the same result. No test targets naming. Existing behaviour checks probably suffice: picking with flag "cut" versus the editor path, and `getBitmap` returning null for a bad path.